The INAV OSD screen refers to shared-state members that no longer match what the helper and command queue classes expose. As a result, the custom-element count check and the servo settings copy break. The screen should read the same shared values under their current names so the OSD screen builds and behaves as before.

The INAV OSD fragment reaches into shared state in two places. On FC 8.0.0 and later, when command 8449 arrives, it counts custom OSD elements against "customElementsCount", which it pulls from ModeUtils.SHARED_HELPER.values. When settings are applied, it copies the servo entries out of MspProtocol.commandQueue through getAll(). Callers are being aligned with the names related classes expose, such as the receiver fragment's throttle getters and the configuration fragment's item types. These two references probably no longer resolve against the helper and queue classes.

I keep the logic the same and only retarget the lookups. The helper is now sharedHelper with a settings map, and the queue's entries come from getItems(). The key string, the counter reset and the cast to List of CheckableItem stay as they are. Other call sites that still use the old names need a look. A test should check that the counter still resets once it reaches the stored count, and that the servo copy still keeps one entry per servo index.